File messages in a chat have no proper rendering today. They fall through to the plain text bubble, so users cannot see which file was sent, how big it is, or open it. A file message should show a file-type icon, the file name and a readable size. Tapping it should open the app's existing file details screen, where the user can download or open the file the same way as from the app's file list.

Right now the adapter's view-type mapping checks the message type string against a chain of CubeMessageType values: shake, share and the other custom types. Anything unmatched returns TYPE_TEXT. CubeMessageType.File is not in that chain, so file messages reach the default branch of the binding switch and get a MsgViewHolderText. That is the whole cause: no view type exists for files. I'm adding a constant after TYPE_RECOMMEND (9), so it gets 10, plus a branch for CubeMessageType.File in the type lookup and a case in the binding switch that builds the new file view holder with the same arguments as the others. I'm following the existing else-if/switch pattern rather than restructuring it, so the change stays small and consistent.

The new holder fills in the icon, name and formatted size. On tap it resolves the details activity through ReflectionUtil.getIntent, which probably exists because that activity lives outside this module. If the intent comes back null, the click does nothing. The holder also needs its layout, item_chat_message_file, and the FileUtil helpers it calls, and I should confirm those exist. A test should pin down three things. A File-typed message maps to the file view type and not to text. The existing types keep their mappings. The value 10 collides with no other type constant.